Two paths on the main browsing tabs misbehave when the network is slow or failing. If the user leaves the main screen while the tab backed by RecentWallpapersFragment is still loading, the late result should be dropped without crashing or touching the dead screen. On the premium tab (FeedFragment), a failed category-chips request or a failed pull-to-refresh should leave the meme feed that is already showing in place, keep the "no memes" message hidden, and stop the refresh spinner. Both are easy to hit on a bad connection.

The RecentWallpapersFragment list probably loads through an AsyncTask whose completion writes into the adapter and views with no check that the fragment is still attached. If the activity is destroyed first, that late completion is what I expect to throw or to work on a detached view. FeedFragment makes a meme request and a separate chips request to api_category.php. The failure branches likely hide rv_memes_list or show no_memes_found even when memes already loaded, and a failed refresh may never call setRefreshing(false). The memes screen probably shares that code, so I'll fix both the same way. The fix goes in those fragments and activities.

To catch the late-load case I need real control over timing rather than mocking the fragment. I'll route AsyncTasks through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I build MainActivity with setup() through an ActivityController, open the tab, and run pause, stop and destroy. After that I run the queued loads and idle the main looper. The test has no assertion: passing means nothing threw.

For the feed, the premium tab and the memes screen should follow one scenario, so it goes in a shared Browsing helper. The callers serve one meme and leave the chips endpoint unanswered. It waits until the chips request has been served, then checks that the list is visible and the empty view is gone. It then removes the meme answer, pulls to refresh, and waits for the spinner to stop. The sleep before idling covers a failure that arrives after the served check.